Each online IoT camera in the device list is asked for its alarm switch every time the library gets a device list, including cameras reached only over the LAN. That includes moments when the main screen does not exist to show the answer. The query should come from the main screen instead: once when the screen opens and again whenever the device list refreshes. LAN-only cameras should be skipped, so the alarm button reflects real answers without stray requests.

Today `LibImpl.onDeviceList` calls `rebuild(devices)` and then sends `XmlImpl.IoTSystemControl(false, dev, 1522, "")` to every device whose type is 101 and whose `m_status_nvr` is 1. That runs on every list callback, whether or not anything displays the alarm button. It makes no exception for `m_is_lan_device`, although LAN-only cameras probably cannot answer this IoT control request. The 1522 answer handling stays in `LibImpl`: it parses `HumanAlarm Enable` and updates the device. `MainActivity2.handleMessage` already refreshes `mDeviceFragment` on 1522, so the reply path is fine. Only the place that asks is wrong. I'll take the loop out of `LibImpl` and leave a comment at the 1522 branch saying what the value feeds.

In `MainActivity2` I add a small private `readAlarmSwitches()` with the same filter plus `!dev.m_is_lan_device`. It iterates `LibImpl.getInstance().getDeviceList()`. I call it in setup right after `addHandler`, so the first answers reach the handler. I also call it when `MSG_DEVICE_LIST_REFRESHED` arrives, before the existing fragment refresh. I still need to check that every path through `onDeviceList` leads to that message; otherwise a later list rebuild would go unqueried. A test should pin down that LAN cameras, offline cameras and non-101 devices get no 1522 request, and that online cloud IoT cameras get exactly one request per refresh.